The helper that turns an attribute type into its display name is moving to "stat" naming across the game's display utilities, but the upgrade panel still calls it by its old name. The panel should use the renamed lookup so the project builds and the naming stays consistent. The upgrade bonus lines must look exactly as they do now.

UpgradePanel draws two columns of bonuses. The first loops over target.getConfig().getAttributes() and the second over target.getItems(). Each line is GameDisplayUtils.getAttrName(type), then "  +", then the value. Each is drawn with renderer.drawText in colour 3981038, and the row steps by the font ascent. The first loop also measures each line to track maxWidth. The next-level column starts back at rowY - blockHeight. I only need to point both name lookups at getStatName and leave the layout, colour and spacing alone. Nothing else in these loops is tied to the old name.

I'm not adding a wrapper or alias under the old name, because that would keep two names for one lookup. Every other caller of getAttrName probably has to move in the same pass, so I still need to search for them. I should also confirm that getStatName returns the same text for each type, since the panel's output depends on it. A test should render the panel for a target with known attribute types and values. It should check that both columns produce lines of the form name "  +" value, and that the widths are unchanged.